When the history tab's view is torn down while the translation detail screen is still open, the database that screen relies on gets closed under it, so it can fail. The detail screen should keep working until it is done with the database.

On teardown the tab nulls its views and adapter, and closes `dbHelper` whenever it is non-null. `TranslationDetail` keeps a static `dbHelper` that is probably handed this same instance when a row is opened. If the tab goes first, that close pulls the database out from under the detail screen. I could stop closing in the tab altogether, but that leaks the helper in the common case. Reference counting is heavier than the problem needs. So I only skip the close when the tab's helper is the very object `TranslationDetail.dbHelper` points to, and leave a short note why.

That hands the final close to the detail screen. Whether its own teardown actually closes the helper still needs a look. A test should destroy the tab's view while the detail screen holds the shared helper, then check the detail screen can still read from it. It should also check that the tab still closes a helper nobody else uses.

While here, I fix the `finishLoadRunnable` comment. `loadMoreRunnable` posts an equivalent finish after a page with rows and posts this runnable after an empty page. The comment should say that, not describe it as something for callers that load on their own.